The popup ad view depends on two helpers that the rest of the codebase is moving away from. For logging it uses the old logging utility in the crypto asset package. For string decoding it uses a copy of the decoder class kept in a nested codec subpackage. Other classes are being switched to one logging class and to the single decoder in the main text-decrypt package. This view should do the same, so that one logger and one decoder are used everywhere and the old duplicates can be removed without breaking this view.

Right now the popup ad view imports LogUtils from the crypto asset package and a StringDecoder from a nested codec subpackage under the text-decrypt package. Both the setup path and the image-loading callbacks log through LogUtils. The setup path sets the 1.6 aspect ratio and logs that value. In onSuccess the code logs and returns early when the controller is null. It also logs and falls back to a parsed background colour when the bitmap is null. In onError it logs the controller-null case, then logs the error text and sets a fallback colour. Every log call takes a decoded tag and a decoded message, some from StringDecoder and some from StringDecryptor.

The work is only about which classes are referenced. The sibling classes I am updating at the same time, Tracker, DailyLimiter, AgreementDialogActivity, SdkTracker and StatsReporter, now import Logger from the crypto asset package and StringDecoder directly from the text-decrypt package. Until this view does the same, it keeps the old LogUtils and the nested decoder alive.

I could leave LogUtils as a thin forwarding wrapper to avoid editing every call site. I would rather rename the call sites directly. A wrapper would keep two logging entry points around, which is the split this cleanup is meant to end. The method names carry over unchanged: logInfo and logDebug here, and in the sibling classes also logDebugMessage and logDebugTrace. So the edit is the two imports plus a swap of the class name at each call. Every argument stays the same, including the byte arrays and index numbers passed to both decoders. StringDecryptor already comes from the text-decrypt package, so its import stays as it is.

One thing still needs a check. The text-decrypt StringDecoder must expose a static decode taking a byte array and an int with the same meaning as the nested codec version. Otherwise the tags, the messages and the colour strings given to Color.parseColor would change. A bad colour string would throw at runtime rather than fail to compile, so this matters most for the two fallback-colour paths. I also need to confirm that Logger keeps the same level semantics for logInfo versus logDebug. After that I can search the wider project for any remaining references to LogUtils and the nested codec decoder before deleting them.

For tests, the useful checks are that this class builds against the new imports and that the runtime behaviour does not move. With a null bitmap the container should get the fallback colour, and an onError call should also set a colour rather than throw. With a null controller both callbacks should return early without touching the views. A test that records what Logger receives would pin down that the same decoded tag and message pairs still arrive at the expected level.